In test mode, calling sammuta without Welderen ever having been started gives the wrong error. It claims Welderen has already been shut down, which sends students looking for a duplicate shutdown call that does not exist. The "already shut down" message should only appear after a real shutdown. A never-started controller should get the not-running error instead.

Right now sammuta appends "sammuta" to komennot before it checks whether ohjain is null. The comment there says this is done so virheEiKaynnissa can tell a repeated shutdown from never having started, but it does the opposite. On a first-ever sammuta with no running controller, komennot already holds "sammuta" by the time virheEiKaynnissa runs. So komennot.contains("sammuta") is true and the "already shut down" WelderenVirhe is thrown. The komennot log cannot separate the two cases, because it records the attempt and not a completed shutdown.

Instead, I'll key the check on palautettavatKomennot being non-null. I expect it gets set only when a shutdown actually completes, but I still need to confirm where it is assigned and that nothing assigns it earlier. I'll keep the logging in sammuta as it is and drop the misleading comment.

Tests should pin down two cases. Calling sammuta without starting must throw the not-running error. Start, shut down, then issue another command or sammuta must throw the already-shut-down message. I should also check that these static fields are reset between tests, so state does not leak from one case into the next.